The meeting-details status handling calls image-request methods with opaque single-letter names (y, d0, E) on the ImageRequestManager. Nobody reading the code can tell what they do. Readers should be able to see at a glance that the "starting soon" case loads an animated resource and the ended-YouTube case loads a placeholder, with loading behaviour left as it is.

When the status is "starting soon", MeetingDetailsResultObserver fetches the ImageRequestManager through Glide.with(context.activity). It then calls y(), then d0(2131231287), and loads the result into statusAnimation. When a YOUTUBE meeting reports "Meeting Ended", it calls E() and loads that into the same view. y() probably picks a decode type (likely GIF or animated) and d0 loads a resource id. E() probably yields a request for a placeholder or empty image. The names say none of this, so the observer is hard to review. I'm renaming them on the request manager to asDecodeTypeRequest, load and loadPlaceholder rather than leaving comments, so every call site reads clearly.

The renamed methods live in other files, so the ImageRequestManager declarations and any other callers of y, d0 or E also need updating. Before I rename, I'll check whether E or d0 overrides a Glide method. The resource id and the visibility, alpha and enable logic stay the same. A test should check that both status paths still set statusAnimation to VISIBLE and enable the action button.